MultiTagHolder's callback switches still carry a fallback branch that handles an account dialog: it casts the payload to AccountDialogFragment and touches WidgetLoading and DeviceLimitViewModel, classes this tree does not contain. That keeps the class from compiling. The holder should build with only the tags that are actually used, while keeping that dialog handling available for later reference.

Today both onFailure and onResponse switch on this.tag. onFailure has explicit cases such as 15 and 16, which hide the loading view and report code -3. Its default branch casts the payload to AccountDialogFragment, makes it cancelable and dismisses it. The default in onResponse does the same, then hides the loading view and passes the body's "token" to DeviceLimitViewModel.updateToken before dismissing. Those types are absent from this tree, so the defaults are what block the build. As far as I can tell, no caller constructs a holder that reaches them, but I still need to confirm that across the project. I would rather move both branches verbatim into the unbuilt MultiTagHolder under the out-of-build area than stub out the missing classes. Stubs would invent an API nobody uses.

Once the branches are gone, any unmatched tag simply falls out of the switch and does nothing. That includes the case where it used to hit a ClassCastException. I will rewrite the onFailure comment to say so and point to the unbuilt file. I also need to check whether imports such as Map, or the dialog-related types, become unused. A test should confirm that tags 15 and 16 still hide the loading view and report -3, and that an unlisted tag returns quietly from both callbacks.